The employment-date step of the financial info screen calls a date-reformatting helper that the build cannot resolve, so the updater does not compile. The employment date should still display in long form (03/07/2021 as March 7, 2021).

Right now FinancialInfoViewUpdater imports DateFormatUtils from androidx.vectordrawable.graphics.drawable and calls reformatDate with the stored employment date, the "MM/dd/yyyy" source pattern, the "MMMM d, yyyy" target pattern, null and 12. That class probably does not exist in that package, which is why the reference fails. The helper the project actually provides there, with the same argument shape, is a_2.H. Its name is unclear, but pointing the import and call at it is the smallest fix. It keeps the arguments unchanged, so the null and 12 parameters keep whatever meaning they already have. Rewriting the conversion by hand with SimpleDateFormat would risk differing from that helper in locale or error handling.

Edge cases: the code checks employmentDate.length() == 0 to pass null to setSelectedText. H therefore needs to return an empty string, not null, for empty or unparseable input. That still needs a look. I should also search for other DateFormatUtils references. A test should check that "03/07/2021" becomes "March 7, 2021" and that an empty date leaves no selected text.